The background session sender is registered as `SessionModule2`, a name that says nothing about its job and is easily confused with `SessionModule`. It should carry a name that states it sends queued sessions, so readers of `SystemManager` and related code can tell the two modules apart.

Right now `SystemManager` imports `SessionModule2` and registers an instance of it under `sessionSenderId`, right alongside the separate `SessionModule`. The class comment says it starts a background sender for queued sessions and records one session at start-up, so the only problem is the name. The trailing "2" hides that role and invites mixing it up with `SessionModule`. I'll rename the class to `SessionSenderModule`, which matches the `sessionSenderId` key it is registered under and the `SessionSender` thread it owns. I'm not merging it into `SessionModule` or changing any behaviour.

The rename has to be applied everywhere the class is referenced. In this file that means the import and the `register` call. In `SessionSender`, the `module` field and the constructor parameter type change. Any other references to `SessionModule2` still need a search. A compile is the main check, along with confirming that the module is still registered under `sessionSenderId` at start-up.